The achievements UI test compares displayed text against one exact flat sequence. The screen orders achievements by state, not by title, so the assertion is brittle and can fail on ordering alone. It should check what each row contains without depending on row order.

Right now the test gathers every text from the unmerged semantics tree into `shown`, which is one flat list, and asserts it equals a single ordered list with the Collector entry first, then First Steps, then Secret Room. The screen sorts rows by state. All three expected rows say "Unlocked", so the order among them is not something the test should rely on. The assertion ties itself to an ordering the screen does not promise.

I want to keep the check that each row shows its title, description and state, and drop the row order. Every row emits exactly three texts, so I can split `shown` into groups of three with `chunked(3)`. Then I sort the groups by the first element, which is the title, and compare against a list of three-element lists in alphabetical title order. Comparing as a set would lose the pairing of title to description, so I keep the rows as lists. This still relies on each row emitting its texts in the order title, description, state. A comment should say that. The test now pins down which titles, descriptions and states appear together, and the number of rows. Nothing outside this test needs to change.